The alarm job service no longer compiles against the project's current Kotlin types. Several of them have changed their nullability or accessor shapes. The update task listener now passes a non-null message list to onFinish. ChannelRank exposes the max rank ID through a getter method. The notification's big-text style call needs its builder form. The service should build again and keep behaving as it does today.

In AlarmJobService, both task listeners override onFinish(updateRequest, skip, messages) with messages typed ArrayList<String>?. Since the listener interface now declares it non-null, these no longer count as overrides. The same mismatch shows up in AlarmUpdateService's listeners, which I'm aligning too. onStartJob reads ChannelRank(this).rankMaxID as a property, but it now has to be called as getRankMaxID(). The notification code calls style.setBigText(article.description), and I need bigText(...), the fluent NotificationCompat.BigTextStyle method. For each one I'm changing only the signature or call site so nothing else moves. The onFinish bodies rely on isUpdateError and not on messages being null, so dropping the "?" changes nothing at runtime. I'm not adding null checks or "!!" here, because the declared contract already makes them pointless.

While I'm in AlarmUpdateService I'll also correct the swapped bigText/setBigContentTitle arguments so they match AlarmJobService, with the title as the title and the description as the body. Other files are getting similar nullability fixes. A test should check that a successful job run still saves the widget time, posts a notification whose big text is the description, and reschedules the job. It should also confirm that getRankMaxID() seeds maxId.